The coroutine and flow code uses its own small holder classes for shared mutable state: an object holder, a boolean flag holder and a two-value pair. Kotlin's standard types already do these jobs. Because the code keeps its own copies, it is harder to read and harder to keep consistent with code that uses the standard types. Shared state should use the standard Kotlin types everywhere instead.

In PlaylistCoroutine, one branch creates a holder with g43() and passes it, with the scope and a Function2, into a ha collector. Another branch creates a flag holder with c43() and passes it into ha together with an emitter and a transform. A third branch casts its input to aq2 and reads the key from .d and the data from .e. These are hand-rolled versions of Ref.ObjectRef, Ref.BooleanRef and Pair. I will construct Ref.ObjectRef<Any?>() and Ref.BooleanRef() directly, and I will cast to Pair<*, *> and read first and second. The field-to-component mapping has to stay exactly d to first and e to second, or key and data get swapped.

The consumers have to move in the same change, or the casts will fail at runtime. FlowCollectorLambda's once-only START check needs to read and write element on a Ref.BooleanRef. ItemVisibilityCheck and SuspendStateMachine need their holder fields switched to the Ref types, and ActionHandler needs its local consumed holder switched to Ref.BooleanRef. I still need to look at whatever builds the value that is cast to aq2, so that it now produces a Pair. A test should check that START is emitted at most once per state object, and that key and data keep their order.